The chat tests in ChatTest fail or pass for the wrong reasons because of how they drive the app. When they open the hire chat screen, they hardcode the user id as "10001" and the user type as "1", and they pull other session values straight from the stub backend store. The activity should instead get the same session the app has actually stored. The tests also fire list long-clicks and set focus on the message box in ways Robolectric does not fully honor, so the app's listeners may never run. The tests should exercise the real code paths and check the real outcomes.

Right now `openChat` builds the launch intent for `MQHireWeiXinActivity` with a literal "10001" for uuid and "1" for utype. It takes uzend and urnd from `Store.str(backend.store().landlord(), ...)`. That mixes two sources of truth. The ids are hardcoded and the tokens come from the fake backend, not from what the logged-in app stored. If login writes a different uid or type into preferences, the chat screen runs with an identity the rest of the app does not share. The test then checks a scenario that cannot happen in real use.

The cleaner source is the same preferences file the app reads. I'll build a `SharePreferenceUtil` over the "config" preferences of `RuntimeEnvironment.getApplication()` and pass `getUid()`, `getUzend()`, `getUtype()` and `getUrnd()` into the intent. That way the chat activity sees exactly what the app saved. I'm assuming "config" is the name the app uses and that those getters return strings the activity expects. Both should be checked against the login code. If login hasn't run before `openChat`, these getters may return empty or default values. So I need to confirm each caller sets up a session first. `newnum` stays at "0".

For the friend list delete, `rows.performItemLongClick(...)` is the suspect. Under Robolectric, `AbsListView.performItemLongClick` can go through view-state and haptic paths. It may not reach the listener reliably, and then `ShadowDialog.getLatestDialog()` would return nothing or a stale dialog. Calling `rows.getOnItemLongClickListener().onItemLongClick(rows, rows.getChildAt(2), 2, 0)` directly runs the app's handler with the same view and position. It skips framework machinery we aren't testing. The trade-off is that it no longer proves the listener is wired through the framework's long-click path. But it still fails with a null pointer if no listener is registered, which is enough here.

The send button handler likely looks at the activity's current focus to decide which input to read or to hide the keyboard. `requestFocus()` on the EditText does not make `Activity.getCurrentFocus()` return it in Robolectric, because the window has no real focus. So I'll use `shadowOf(chat).setCurrentFocus(...)` in both places the message box is focused before sending: the plain send test and the room-pick test. I should confirm the handler really depends on current focus. If it does, this is what lets the send path run.

The tests should pin down the following. The chat screen loads the guest's history with the stored session. Tom's badge reads "1". The long-click dialog's positive button removes the third row. A typed message, and a message after a room pick, are actually sent and show up.